The guaranteed-savings product page asks for each policy's transaction history, but it does not take the policy ids from the list that was just loaded. As a result the history can be missing or wrong for the shown policies. Each policy row needs the history of its own id.

When the guaranteed-savings list call succeeds with a non-empty list, the view model calls setListGuaranteedSaving(result) and then invokeGuaranteedSavingDetailTransactionHistory(guaranteedSavingsIdList). The comment there says outright that the ids come from guaranteedSavingsIdList, not from this response. Nothing in this branch fills that property from result.data.list. So the history request probably uses whatever the property held before, which may be empty or stale, and the history does not line up with the rows on screen.

My fix is to set guaranteedSavingsIdList from result.data.list, mapping each item to its guaranteedSavingsId, before the rows are set and the history is asked for. I keep the property rather than passing a local list, because other code probably reads it later; that still needs a look. I also update the comment. The empty-list and error branches stay as they are. A test should load a list with known ids and check that the history request carries exactly those ids, in the same order.